When a device opens an event, it registers itself as a scanner document keyed by Build.SERIAL. On newer Android versions that value is usually unavailable, so separate devices can end up with the same key and overwrite one another's registration. Each device needs to be recorded under an identifier of its own.

Right now the code writes the scanner entry into the event's "scanners" subcollection with Build.SERIAL as the document id. The data map holds a timestamp and a "type" of "Android". Keying by device is deliberate: a repeat start on the same device should land on the same document and not create a new one. The trouble is that Build.SERIAL is probably a shared placeholder on many devices now, so different phones collapse into one document. Settings.Secure.ANDROID_ID, read through getContentResolver(), gives a per-device value without extra permissions. It keeps the same-device-overwrites behaviour and stops different devices from colliding. That means the android.os.Build import can go, since its only use here is probably this one. The comment also needs to name the new key.

The test should set ANDROID_ID explicitly in Robolectric's Settings.Secure to a value such as "scanner-a". It should then assert that the single scanner document's id equals that value, alongside the existing checks on count and type. The existing check that a second start on the same device leaves the document alone should still hold, which confirms the per-device key stays stable.